The daily-quote pager has several faults. When a page is swapped out, or the queue is checked and found too short, a queued quote is dropped and never shown. The per-day cache of quotes is never read back, so cached days get no quote. Pages that are filled when a page is selected can stay stale until something else triggers a layout, so the current and next pages may look empty. The screen should keep every queued quote until it is placed, use the cached quotes, and show newly filled pages at once.

The page-change callback calls refreshItem for the selected position and the one after it, so the next page has content before the user swipes to it. That callback runs inside the ViewPager2's own layout pass. Adapter changes made there are not picked up until the next layout, so a filled page can go on looking empty. I'll wrap both refreshItem calls in binding.viewPager.post so they run after the current layout ends. I'd rather do that than force a relayout from inside the callback, which risks layout-during-layout trouble. The order stays the same: the current page first, then position + 1. Out-of-range positions still return early through getItemOrNull.

In refreshItem, pendingSentences.pollFirst takes the head off the queue before the size check. When fewer than the required number remain, the code goes to the fetch branch and the polled quote is simply lost. I'll peek first and only removeFirst inside the swap branch. Because the count is now taken before removal, the test moves from >= 5 to > 5. That keeps the old meaning: at least five stay queued after the swap. Nothing is removed unless it is put on the page.

The cache lookup parses goldTextJsonCache with SentenceText::class.java. The cache holds a list, and JsonUtils2.fromJson catches exceptions and returns null. So the parse probably always fails quietly and every day misses the cache. Parsing as Array<SentenceText> fixes that, and firstOrNull still works on an array. The adapter now seems to expose likeListener and shareListener as assignable properties rather than setters, so I'll assign them directly. A test should pin three things. Liking a page swaps in a queued quote only when more than five are queued, and none is lost otherwise. Selecting a page shows the next page's quote without an extra layout. A day present in the cached JSON array is shown from the cache.